The view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id.*`. Every affected binding should resolve its required children from the standard id class so the bindings compile and find their views again.

Today the `bind` method in `MemberRechargeListItemBinding` looks up `srlBody`, `tvNum`, `tvShowTitle` and `tvTitle` with `R.ViewIds.<name>`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The problem is only where the ids come from. Android puts view ids in the nested `id` class of `R`, not in `ViewIds`, so these references probably don't resolve. The fix is to point each lookup at `R.id`, keeping the id names, the lookup order and the break-on-null flow exactly as they are.

The same wrong prefix appears in the other binding classes, such as `CommonDetailsDialogBinding`, `LotteryRecordsItemBinding` and `MemberExperienceCardListItemBinding`. They need the same rename. Some of them also switch their nullness annotations to `androidx.annotation`, so the project should be searched for any remaining `ViewIds` or old annotation imports. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child still makes the exception name that child.